The navigation graph builder, like many lambdas across the app, returns its unit result through a project-local wrapper (lang.UnitValue or core.UnitValue) instead of Kotlin's own kotlin.Unit. These lambdas should return the standard Kotlin unit singleton, so every callback agrees on the one type callers expect.

Right now AppNavGraph's invoke registers the settings destinations through Effect.composable, CalendarSettings, HomeSettings and DailyWidgetSettings among them, and then returns UnitValue.INSTANCE from lang. Other lambdas import a separate core.UnitValue and read either a lowercase instance field or INSTANCE. PrivacyOptionsRetryLambda already stores that value in a kotlin.Unit variable, which suggests the wrappers are meant to be the same thing as kotlin.Unit. Having two or three names for it is confusing, and anything that checks for kotlin.Unit by identity could be caught out. I want one source of truth.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'll do this file by file instead of adding another alias. The registration calls stay exactly as they are. The same swap has to happen in every file that still imports lang.UnitValue or core.UnitValue. After that I should search for leftover references before deciding whether the wrapper classes can be deleted. A test should check that invoking the graph builder returns kotlin.Unit.INSTANCE, compared by reference.